The process-wide mediation state (test mode, loaded adapters, debug mode, revenue share, settings) lives in an internal singleton called `MediationManager2`. The name reads like a second manager and is easy to confuse with `MediationManagerImpl`. Give it a name that says it holds shared global state, with no change in behaviour.

The internal object `MediationManager2` holds state shared across the whole process: `testMode`, `loadedAdapters`, `settings`, custom data, `debugMode` and `revenueShare`. `DebugLogger`, `AdStatusSnapshot` and `JsonBidRequest` all read from it. The "2" suffix is unclear, and the name suggests a parallel manager class that sits next to `MediationManagerImpl`. I'll rename the object to `MediationGlobals` and keep every member as it is, so behaviour stays the same. I won't merge this state into `MediationManagerImpl`, because the state is meant to outlive any one manager. The tests' comments say test mode is fixed for the process by its first manager.

The main trap is reflection. `NetworksTest`, `ManagerTest`, the `startSettingsServer` helper and `DorlebexNetworkTest` reset `testMode` and `loadedAdapters` with `getDeclaredField` on the class literal. Those references have to switch to the new class, and the field names must not change, or the resets fail at run time. The type-checker won't catch a wrong field name. I still need to grep for any remaining string or class references to the old name. The existing tests already pin the behaviour down once they compile and pass.